The SOAP-handling activities use unclear or misleading local variable names. The raw XML response string is called `gop`, and a reused field holder is named after a login URL. The names should say what the values actually hold, so the parsing code is easier to read and maintain.

In MeusDadosActivity, the SOAP response is read into a SoapPrimitive, turned into a string named `gop`, converted with XML.toJSONObject, and then walked down to "retorno" → "meusDados". The meaning of `gop` is unclear. What it holds is simply the XML text of the response, so `xml` is the honest name. Renaming it touches only the declaration and the one XML.toJSONObject call. The variable is final and local, so nothing outside the method depends on it, and behaviour is unchanged.

The same pattern appears elsewhere, and I'm renaming it consistently. PrestadorActivity also has `gop`. The despesas activities reuse `rec_URLGetLogin` for every parsed field, so `rec_campo` fits better. EnquetesActivity's `doInBackground(String... nome)` actually receives several request parameters, so `params` fits. This is a pure rename. No test should notice any difference, and a successful compile plus the existing parsing behaviour would confirm it.